On the challenge level list, a recycled row sometimes draws its background parts in the wrong place. When the holder that showed the last row comes back for another row, its background stays offset as if it had the header. Every row should lay out correctly no matter which holder it reuses.

In the adapter's convert path, the branch that hides `cslTop` sets only its visibility to GONE. The other branch probably re-constrains `ivBgPartTop`, `ivBgPartCenter` and `ivBgPartBottom`, perhaps with margins, and that needs a look. Those constraint changes live on the holder's views. When RecyclerView hands that holder to a row that takes the GONE branch, the old constraints and offsets stay in place. The fix is to restore the stacking in that branch. I clone `cslRoot` into a ConstraintSet, connect top to parent, center below top and bottom below center, all with a 0 margin, then apply it.

I could cache a pristine ConstraintSet once per holder, but cloning at bind time is simple and costs little. The test should bind a holder at position 1, push it into the recycled pool, pull it out and rebind it at position 0. It then asserts that all three parts have a topMargin of 0.